On the WeChat group list screen, tapping a group does not open anything useful. It is handled as if it were a question classify and tries to load favorite questions. Tapping a group should instead show that group's image full screen, titled with the group's name, so users can join.

The item click listener in WeiXinGroupActivity casts the clicked item to Classify and calls loadFavoriteQuestion with its id. That looks like leftover code from a favorites screen. The adapter here holds WeiXinGroup items, so the cast probably throws a ClassCastException or at best does the wrong thing. I'll cast to WeiXinGroup and open ShowImageActivity through its createIntent. I'll build the image URL by joining HttpRequest.URL_BASE and group.getImagePath(), since the path is relative to the server. I'll pass group.getTitle() as the INTENT_TITLE extra, which other screens already use for titles.

Reusing ShowImageActivity is better than adding a new detail screen, because the group entry only carries an image and a title. Edge case: a null image path would produce a URL ending in "null". I need to check whether the server always sends one. A test should tap an item in the list and check that the started intent targets ShowImageActivity, carries the full image URL, and has the group title in INTENT_TITLE.